In the TV discovery screen, the private helper that shuts down the infrared controller is named as if it stopped connecting in general. That misleads readers at its call sites, such as before a network connection. It should be renamed to say that it stops the infrared controller, with no change in behaviour.

The helper named stopConnecting gets the IrController from the RemoteApplication through getEventTracker. It guards against null and then stops the controller. It is called in two places. One is the refresh path, where it runs only when the current TvDevice is infrared. The other is connectToDevice, where it runs just before Analytics.trackAutoConnect and remoteService.connectToDevice. In that second place the name suggests it might cancel the network connection we are about to start, even though the comment says it only stops infrared. The name does not match what the method does.

I'm renaming the method to stopInfraRed and updating both call sites. The body, the null check and the refresh condition stay as they are. Because the method is private, no other class should need changes, though I'll search the file for any further references. The rename leaves behaviour unchanged, so no new test is needed. It is enough that the file compiles and that existing tests of refresh and connect still pass.